The content pager misbehaves in several ways. Each time a page is rebound, another page-change listener is stacked on the same vertical pager, so selection and scroll events fire more than once. After a drag stops the current player, it sometimes stays stopped when the user settles back on the same item. When unviewed content is saved for later, the last item in the list is always dropped. Tapping the save icon fills it in, but the content is marked as not saved. All four should work: one listener per pager, playback resuming, nothing lost, and saved meaning saved.

In onBindViewHolder, each bind sets the adapter on holder.childViewPager and then registers a new anonymous OnPageChangeCallback. Nothing ever unregisters it. Because ViewPager2 keeps every registered callback, a recycled or rebound holder builds up a stack of them. Each holds a different finalAdapter and each reacts to onPageSelected and onPageScrollStateChanged, so selection handling and releaseCurrentPlayer can run several times per event, possibly against a stale adapter. To fix this I need to keep a reference to the callback I register so I can remove it on the next bind. I'll keep a map from ViewPager2 to its callback as a field on the adapter. On bind I look up the old callback, unregister it if there is one, register the new one, and store it. The other route would be to unregister in onViewRecycled, but that misses rebinding a holder that was never recycled, which is the case here with only two horizontal pages. Unregistering at bind time covers both.

The scroll-state handler releases the player on SCROLL_STATE_DRAGGING. If the user drags a little and lets the pager snap back to the same item, onPageSelected probably does not fire again, so nothing restarts playback and currentPlayer stays null. I'll handle SCROLL_STATE_IDLE: if currentPlayer is null, call handlePageSelected with finalAdapter and the pager's getCurrentItem(). The null check matters. After a normal page change, onPageSelected has probably already started a player, and I don't want to start a second one.

The save loop runs from currentItem while i is less than contents.size() - 1, so the last item is never written. The comment says this outright, with the example of 5 items and current item 2 writing only items 2 and 3. The bound should be contents.size(), so that example writes 2, 3 and 4. I'll update the comment to match. The "[]" case now applies only when currentItem is past the last index. When it equals the last index, that one item is saved.

In the save-icon click handler, the code starts the save activity, calls setSaved(false), and sets the drawable to sp_addfav_filled. That contradicts the icon and the action, so it should be setSaved(true). Whether other code reads this flag to choose an icon on rebind still needs a look, but true is plainly what is meant.

For tests, I'd bind the same holder twice and check that one page change triggers selection handling only once. I'd also check that a drag followed by IDLE on the same item restarts playback when no player exists, and doesn't when one is already playing. The serialized remaining-content list should include the final item and still be "[]" when currentItem is beyond the end. Tapping save should leave getContentinfo().isSaved() true.